The project is standardising on one logging utility, `LogUtil`, but `PersonRepository` still calls the older `AppLogger`. Every module should log through the same helper. Then callers and debug output stay consistent, and the old helper can be retired without this class breaking.

`PersonRepository` imports `AppLogger` from `com.garlator.lib_base.utils` and calls `AppLogger.debug` in one place. That call is in the branch that marks a file as "已超期" and clears `haveSpecialFile`. The same switch is happening in many other classes: interceptors, adapters, activities, collectors and callbacks. So this is one piece of a project-wide rename to `LogUtil`. It is not a local fix. I only swap the import and the call. The message text, the branch condition and the property updates stay as they are. Logging must not change what the repository does.

`LogUtil` needs to expose `debug` with the single-string form used here. Other call sites use `error`, `e`, and two-argument `debug`, so those overloads probably exist too, but I should check that. I also need to look for any `AppLogger` references left elsewhere before that helper can be removed. A compile of all modules is the real check. Beyond that, a test would only confirm that the expiry branch still sets the same status fields.